The channel DAO no longer builds against the Room-style base classes it extends. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` now name their members readably: the query method is `createQuery()`, and the bind method takes a `SupportSQLiteStatement`. The DAO's anonymous subclasses still override the old short names with the old `op0` statement type, so every `@Override` fails. `ChannelDao` needs to match the current base-class API so the module compiles again. Inserting, updating and deleting non-public channels must keep the same SQL and the same parameter binding.

`ChannelDao` builds three anonymous helpers in its constructor. The insertion adapter returns the `INSERT OR IGNORE INTO Channel` text and binds ten columns. The update adapter returns the `UPDATE OR ABORT Channel ... WHERE id = ?` text and binds the same columns plus the id. The shared statement returns `DELETE from Channel where isPublic = 0`. The two adapters each override a query method named `b()` and a bind method `d(op0, ChannelEntity)`, and the shared statement overrides `b()`. `deleteNonPublic` also stores the acquired statement in a local of type `op0`. What those short names and `op0` originally meant is unclear. The base classes now declare `createQuery()` and `bind(SupportSQLiteStatement, T)`, and the statement type is `SupportSQLiteStatement`. Because each method carries `@Override`, the mismatch is a compile error, not a silent non-override.

The fix is a rename of signatures only, not a rewrite of behaviour. Method bodies, SQL strings and bind indices stay as they are. The `stmt.e.bindNull(...)` calls go through the field `e`, so `SupportSQLiteStatement` needs to expose that field; I still need to confirm it does. The calls `__db.b()`, `__db.c()`, `__preparedStmtOfDeleteNonPublic.a()` and `_stmt.b()` are members of other classes that are not being renamed here, so I leave them alone.

One thing needs care. Several other DAOs build their update adapters from `SizeCalculator`, and those are moving the opposite way, to `b()` and `accumulate(...)`. It would be easy to copy that pattern. But this update adapter extends `EntityDeletionOrUpdateAdapter`, so it must use `createQuery`/`bind` like the insertion adapter. Other DAOs extending these three base classes probably need the same treatment.

A test should insert channels, including ones with null strings. It should then update one, call `deleteNonPublic`, and check that only rows with `isPublic` = 0 disappear and that inserting a duplicate id is still ignored.